When someone on the search results screen shares a place, whether on their own profile or with a group, the app freezes until the server answers. Choosing a group to share with stalls in the same way, and so does opening the list of groups. On a slow connection the screen looks hung. Sharing should not make the screen wait. The dialog should respond at once, and the usual "shared" or error toast should appear when the answer comes back. The group list should fill in once it has loaded.

In onCreate the activity installs a StrictMode thread policy built with permitAll. Because of that, the share dialogs can call UserFunctions straight from their click handlers without anything complaining. The calls are getUserGroupsJSON, addGroupStoreRecommendation and addUserStoreRecommendation. Each one is a server round trip that runs on the UI thread. The handler blocks until the JSONObject returns, then checks whether success equals 101 and shows a toast. Only after that do dh.close() and dialog.dismiss() run. The existing comment even says that permitAll is there so these dialogs can do exactly this.

The freeze comes from doing network work inside onClick. I want every one of those calls moved onto a background thread, with the result handled back on the UI thread. The share logic is copied across several search categories, each with a profile button and a group button, so every copy needs the same treatment. In the first block the group list itself is built from getUserGroupsJSON inside the click handler, so that fetch moves off the UI thread too. The rows and their per-group click listeners then get built in onPostExecute.

I'm using an anonymous AsyncTask for each call. doInBackground makes the UserFunctions call, and onPostExecute keeps the existing try block with the 101 check and the toasts unchanged. I'm deliberately keeping permitAll. Removing it would turn any other UI-thread work in this activity into a crash, and that is a separate question. So I only rewrite the comment to say that the share dialogs' calls now run in AsyncTasks. A raw Thread plus runOnUiThread would also work. AsyncTask, though, gives a clean split between background work and UI work, and Robolectric's paused AsyncTask shadow lets a test hold the background work back.

Anything the background step reads is captured into final locals first. The JSON body is serialised from recommendStore or grouprecommendStore on the UI thread, before execute. That way a later edit to the shared grouprecommendStore, or a different group picked next, can't change what gets sent. The consumerAlroraId is read from DatabaseHandler before dh.close(), because the handle is closed right afterwards.

The order of events shifts. dh.close() and the dismiss calls now run right after execute, before any answer arrives. The toast in onPostExecute uses getBaseContext rather than the dialog, so it should still show after the dialog is gone. If the call returns null, getInt throws and the existing catch swallows it, as it did before. No new handling there. Rotation or leaving the activity mid-request isn't addressed. The task holds an implicit reference to the activity until it finishes, which is probably acceptable for a short request.

The test should prove that the profile share doesn't wait for the server. In the Robolectric suite I log in, open a category of results and long-click the first row. Then I hold background tasks through ShadowPausedAsyncTask.overrideExecutor and press "Share on your profile". At that point no toast should have appeared. After running the held tasks and letting the main looper settle, the latest toast should read "Shared. Thank you!". The helpers that hold and release tasks belong in the test class so the group path can reuse them later.